The constructor of DetailsItemLambda and its composer cast use short, meaningless type names such as kotlin.jvm.internal.x_2, B0.m_2, B7.c_2 and V.r_2. A reader cannot tell what the scroll state, navigator, navigation callback or composer are. They should be typed with their real Compose and Kotlin types so the class is readable and matches the other screen lambdas.

Today DetailsItemLambda takes scrollState as kotlin.jvm.internal.x_2<*>, navigator as B0.m_2 and onNavigate as B7.c_2. In c it casts composerArg to V.r_2. The other screen lambdas are moving the same kinds of values to readable types: the composer to androidx.compose.runtime.Composer, the x_2 holders to Ref.ObjectRef, and one-argument callbacks to Function1. I follow that here. I import Composer and Ref, type scrollState as Ref.ObjectRef<*>, and type navigator and onNavigate as Function1<Any?, Any?>. The onNavigate mapping follows ScreenBlock, where B7.c_2 becomes Function1. For B0.m_2 I am inferring that it is also a one-argument function, and I should check that before relying on it.

Behaviour should not change. The 0x51 check against composer.x() stays as it is, and so do the superclass kotlin.jvm.internal.Lambda<Any?>(3) and B7.f_2. The risk is that every call site now passes values of these exact types, so each place that builds a DetailsItemLambda needs a look. A test should build the lambda with an ObjectRef and function values and confirm that the details render when showDetails is true.